The activities each call the billing manager under different names for the same things: connection state, purchase launch, acknowledgement, release, and the listener's callbacks. They don't agree with one another, so the project does not build cleanly. Every caller should use one consistent billing interface.

In this activity, the remove-ads action shows the err_google_service toast when billingManager is null or getState() is -1 or lower. Otherwise it starts a purchase. onResume calls queryPurchases only when getState() is 0. PurchaseHandler implements BillingManager.BillingListener with an onBillingSetup callback. Other activities call the same manager as getState, launchPurchase, purchase, acknowledge and release, and their listeners use onConnected, onBillingReady or onBillingConnected. These can't all match one class. I'll settle on a single set of names everywhere: getConnectionState, launchPurchaseFlow, acknowledgePurchase, destroy, and BillingUpdatesListener with onBillingSetupFinished and onPurchasesUpdated. Adding aliases in the manager instead would keep the drift going.

Here, only the names change. The -1 and 0 comparisons stay exactly as they are. GameActivity also needs its unclear calls, such as purchase.d() and the Crashlytics c(), replaced with readable ones. A test should pin down the contract: after connecting, onBillingSetupFinished fires, the connection state is 0, and one purchases update arrives. A purchase the store already holds should be reported on connecting.